The login URL that the analytics tracker publishes is sometimes lost. This happens when it is posted before the login-URL loader subscribes. The loader subscribes on an io thread, so it can miss a URL sent moments earlier. Any subscriber that arrives late should still receive the most recent URL.

Today `urlSubject` in `AnalyticsTracker` is a `PublishSubject`, and a publish subject only delivers values emitted after someone subscribes. The comment I'm adding records the cause: `ServerConfig.loadLoginUrl` subscribes on an io thread. If the URL is pushed before that subscription lands, the value is dropped. The loader then waits for a URL that never comes again. This is a race that depends on thread timing.

A `BehaviorSubject` fixes this without touching the subscriber. It keeps the latest value and replays it to each new subscriber, and later emissions still flow as usual. The declared type stays `Subject<String>`, so callers don't change. I could instead move the subscription earlier or onto another scheduler, but that only narrows the window and does not close it. A replay subject with an unbounded buffer would hand over stale URLs, and only the last one matters.

One edge case remains. A subscriber that arrives before any URL has been posted gets nothing until one is emitted, just as it does now. Because the subject is a singleton `object`, the last URL also persists across tests, so tests that reset state may need a look. A test should post a URL first, then subscribe, and check that the URL is received.